Fields that a class creates by assigning `this.x = value` inside a method or constructor are never entered in the JavaScript symbol index. Anything that looks members up through that index cannot find them. Navigation, completion and "go to symbol" therefore miss these members, even though plain JavaScript classes often declare their fields this way. Such assignments should be indexed as members of the enclosing class under the class's qualified name, so that lookups find them the same way they find declared fields.

Right now `indexElement` in `JSSymbolIndexer` drops every named element that has a `JSFunction` or `ES6ImportExportDeclaration` context. That check is meant to keep locals out of the global symbol index. It also throws away `this.x = value` definitions, because those almost always sit inside a constructor or method body. I am changing `JSDefinitionExpressionImpl.getNamespace` so that a `this` qualifier resolves to the qualified name of the enclosing `JSClass`. With that, these definitions carry a meaningful namespace. The indexer only has to stop discarding them.

I don't want to loosen the function-context check in general, because that would flood the index with locals. Instead I single out one case: a `JSDefinitionExpression` whose reference is qualified by `JSThisExpression` and whose `getNamespace()` is non-null. The non-null test matters. `this.x` in a plain function, or in a class with no qualified name, gets no namespace. Those assignments should stay out of the index, because there is no class to attach them to. The qualified name then comes from `getQualifiedNameToIndex` as before. I still need to check that this helper combines the new namespace and the name into `Class.x`. I also need to check that the stub really stores the namespace, since `getNamespace` returns the stub value when a stub is present. Tests should cover three things: a constructor assignment `this.x` is indexed as the class member, `this.x` in a top-level function is not indexed, and ordinary locals inside methods stay excluded.